ModelTypeRegistrar is typed against app.json.JsonMapper.Builder, while the surrounding code now takes Moshi directly. The registrar should be a plain configurer of Moshi.Builder, so it can be passed wherever a Moshi builder configurer is expected. Its polymorphic "type" handling must stay as it is.

ModelTypeRegistrar is a function object over JsonMapper.Builder. Its invoke adds PolymorphicAdapterFactory instances that pick a subtype from the "type" field. The labels for that field are AdRequestCallback constant names. Neighbouring code is moving to the real Moshi types: ValueWriter and ValueBinder become (Moshi.Builder) -> Unit, and ServiceLocator, RequestFactory and the generated OnClick adapters use Moshi, JsonAdapter, JsonReader and JsonWriter. Keeping this registrar on a separate builder type would leave it out of step with those call sites. So I am switching the import and the function type to com.squareup.moshi.Moshi.Builder, and updating the KDoc to match.

The body calls value.add(...). That should resolve against Moshi.Builder.add. I still need to check that PolymorphicAdapterFactory produces a JsonAdapter.Factory Moshi accepts, and that whoever invokes the registrar passes a Moshi.Builder. A test should build Moshi through the registrar and confirm that each "type" label still maps to the right subtype.